The playback source that stays in step with the recorder uses method names that no longer match the rest of the recorder. Speed and pause are exposed as setRecordSpeed and onPauseChanged, while the preview code and the filter effect manager now treat playback control as having setSpeed and setPaused. The same class also calls several player, manager and timeline methods by names that are being changed elsewhere. The source should compile against the current shared names. Its behaviour must not change, so every synced resource responds to the same speed and pause calls.

Right now this class overrides setRecordSpeed and onPauseChanged. Both are marked @Override, so once the shared playback contract declares setSpeed(double) and setPaused(boolean, boolean) they stop overriding anything and the build breaks. The preview utility already calls getPlaybackControl().setPaused(...), and the filter effect manager is moving to the same names. I am renaming the two methods and leaving their bodies alone. The player still gets the inverse of the record speed, and setPaused still sets suppressSeek from the pause flag before it touches a prepared player. I could keep the old names as thin forwarders, but that leaves two names for one operation, and the @Override on the old ones would fail anyway.

Some calls into other classes also follow renames there. The player now takes the effects object through setOutputFrame instead of setFilterController. The recording check becomes RecorderManager's isRecordingState. The timeline helper is AEFragmentTimeline.computeTimeProgress. I still need to confirm that each of these is a pure rename with the same meaning. This matters most for isRecordingState, because it decides whether a seek resets player.startPts. The class still declares that it implements RecorderControl, so I also need to check that RecorderControl and the new PlaybackControl declare matching signatures.

A test should check four things. setSpeed(2) drives the player at 0.5x. setPaused(true, …) blocks user seeks in syncPlayer. A seek made while recording leaves startPts alone. The infinite-speed time-parameter branch still skips corrections under 500 ms.